The DB-24 test for the net-to-serial converter tool stops once it has read the settings. It checks that the system page opens the tool, that a search finds the converter, and that the port and baud rate show in the settings popup. It never checks the subnet mask or gateway, and it never covers writing settings back to the converter. We want the test to cover the whole round trip. Editing the name and IP and saving should report success, and a fresh search should then find the converter under its new name and address with the same MAC.

Right now the test opens the converter tool from the system page and waits for the search list to hold one entry. It then measures and lays out the RecyclerView by hand at 1080×1920 and takes row 0 from the layout manager. It asserts the name "zenvotor.ip2serial.2" and the address "127.0.0.2(02:00:00:00:0A:01)". After that it opens the settings popup and checks that the port reads "8899" and et_data1 reads "115200". Nothing covers the write path, so a broken save could go unnoticed. The subnet mask and gateway fields the popup also fills are not checked either.

I want to extend the same test instead of adding a new one, because the popup is already open and filled, and the write path starts from that state. While the popup is still unchanged I'll also assert tv_subnet_mask reads "255.255.255.0" and tv_gateway reads "127.0.0.1". Then I'll set et_name to "Hall" and tv_address to "127.0.0.3" and click tv_saver. The app signals success with a toast, so I'll use ShadowToast and wait with LinkedHome.await until the latest toast text equals R.string.set_ok. I prefer that to idling the looper a fixed number of times, because the write is probably asynchronous. Next I'll call fragment.setImgRefresh() to start a new search and wait until the adapter count is one again.

The manual measure-and-layout code now has to run twice, so I'll switch to the LinkedHome.laidOut(list) helper and take the view holder at adapter position 0. I still need to check that laidOut exists and lays the list out at a usable size. The second row should read "Hall" and "127.0.0.3(02:00:00:00:0A:01)". A matching MAC shows it is the same device with its new name and IP, not some other one. A stale adapter might still hold the old item when the count check passes. If so, the name assertion catches it, though I may need to wait on the name itself if this turns out flaky.

The class comment should also say that the tool now writes the settings and that the next search finds them. The only new import is ShadowToast. I also need to confirm that the simulated converter behind the search keeps what was written, or the re-search can't show the new values.